The video screen's model layer does not build against the current reactive stack. It still imports the activity base class from the old rxlifecycle2 package, and every request chain uses method names (`a`, `f`) that are unclear and do not match the normal RxJava calls. Separately, `getVideoList` is an empty method, so any caller passing a subscriber never gets a result. I want the model to compile against rxlifecycle3 and to use the standard RxJava chain. `getVideoList` should actually load the video list and deliver it to its subscriber, as the other list call does.

Right now every request method in VideoModel except `getVideoList` follows the same shape. It takes an apiService call, pipes it through `.a(RxUtil.rxSchedulerHelper(activity))`, and ends with `.f(subscriber)`. It is unclear what `a` and `f` are meant to be. They don't read as RxJava's Observable or Flowable API, so these chains won't resolve once the project is on the real library. The `activity` field is typed as the rxlifecycle2 `RxAppCompatActivity`. Because the sibling models are moving to rxlifecycle3, this import has to move too, or the injected lifecycle type won't line up. `getVideoList` has an empty body. It accepts a request body and a subscriber and then does nothing, so a caller's subscriber never gets onNext, onError or onComplete.

The fix is mostly mechanical. Each `.a(...)` becomes `.compose(...)`, since `rxSchedulerHelper` is clearly meant to be a transformer that applies schedulers and lifecycle binding. Each `.f(subscriber)` becomes `.subscribeWith(subscriber)`. I'm choosing `subscribeWith` over plain `subscribe` because the models take a `Common4Subscriber`, which is probably a disposable subscriber type, and `subscribeWith` accepts that directly. The existing comment already explains that `@SuppressLint("CheckResult")` is there because the value at the end of the chain is discarded. That stays true with `subscribeWith`, so the annotations and their rationale stay as they are.

For `getVideoList` I'm filling the body with the same chain `getVideoSmallList` uses: `apiService.getVideoSmallList(requestBody)` composed with the scheduler helper and subscribed with the subscriber. I could have it call `getVideoSmallList(requestBody, subscriber)` instead. But VideoDetailModel is getting the identical inline body for its own empty `getVideoList`, and keeping the two models written the same way makes them easier to read side by side. Both methods take `Common4Subscriber<VideoListBean>`, so the types already agree. One edge worth keeping in mind is that the two public methods now hit the same endpoint. If callers expect `getVideoList` to mean something different, for example a non-"small" list, that's a product question rather than something this method can encode. Today it does nothing at all, which is strictly worse.

Other things have to change with this. The other models (BindAliModel, PhoneNumModel, AccountModel, UserInfoModel, PhoneBindModel, VideoDetailModel) get the same import and chain updates. VideoDetailModel's lifecycle field, whose type is an unclear name in the old package, becomes `RxFragment` from rxlifecycle3. `RxUtil.rxSchedulerHelper` still needs a look. It has to accept rxlifecycle3 activity and fragment types and return something `compose` understands for whatever reactive type ApiService returns. The build's dependency on rxlifecycle3 and the DI modules that provide these lifecycle objects also need checking.

I'm deliberately not touching the URL building in `setVideoPlay`, the bare-id call in `setVideoPlayOfDis`, or any request parameters. The existing comments describe that behaviour and it stays as is. Only how each chain is composed and subscribed changes.

A test should pin down a few things. `getVideoList` must forward the exact request body to `getVideoSmallList` on the api service and deliver the resulting `VideoListBean` to the passed subscriber. An api error should reach the subscriber's error path. Each rewritten method should still route its result to the given subscriber through the scheduler helper bound to the supplied activity. A compile-level check against rxlifecycle3 covers the import move.